The progress circle jumps straight to each new value whenever its progress changes, for example when a screen reports a new max and progress. That looks abrupt, and the user cannot see the change happen. The circle should instead visibly sweep its grey "done" arc up to the new position over a short moment, roughly half a second for a full turn, and then settle on the real progress. A newer update should be able to take over from a sweep that is still running, without jumping back.

Today the view only draws: it paints the grey done part with drawArc from -90° over 360 * prog / max. Nothing in it remembers previous values or moves between them, so each update snaps at once. To animate, the circle has to hold some state. That means the max and progress it last animated to (lastMax, lastProg, which the calling activity, probably DevAct, compares against), the values a sweep should end on (targetMax, targetProg), and the sweep itself (sweepTotal as the full circle, sweepElapsed as the part drawn so far). Keeping sweepElapsed on the circle rather than in the task means a replacement task can resume from where the cancelled one stopped.

I'm putting the stepping in a small static AsyncTask, LoadTask, because the surrounding code already runs its background work that way. Its doInBackground starts at circle.sweepElapsed and publishes a step, then sleeps 10 ms. It advances by 30, clamped with Math.min so it never passes sweep, and checks isCancelled each round. An interrupt ends the loop. onProgressUpdate runs on the UI thread, records the step, and draws it as elapsed over sweepTotal. onPostExecute marks the sweep finished and shows targetProg of targetMax. If sweepElapsed has already reached sweep, no steps are published and the targets are shown at once.

The caller still has to set sweepTotal and the targets before it executes the task. It should also cancel a running task before starting another. A cancelled task does not reach onPostExecute, so the circle keeps the partial sweep until the next task runs. Tests should check that no published step reaches sweep and that sweepElapsed ends equal to sweep, that cancelling stops further updates, that a new task resumes from sweepElapsed, and that the final drawn state is targetProg over targetMax.